The split quiz start screen's setting dialogs (seconds per question and question count) need a proper title above their list of values. The shared title content can currently only draw InfoCard's title over its subtitle, so these dialogs have no title that fits their style.

Today TitleContent is a Function3 holding a title, a subtitle and a kind byte. Whatever the kind, it always calls SharedContents.titleBlock with the title and subtitle. That suits InfoCard (kind 1), but a setting dialog on the split quiz start screen has only a title. It should be drawn the way the dialog's own bodies are drawn, with SplitQuizStartBodies.DialogTitle next to SettingsList and SettingsListItem.

The header comment already says other parts add their cases to this merged class, so I am adding a case rather than a new class. When kind is 4, invoke calls DialogTitle with the title. Every other kind keeps the titleBlock path. For the dialog's call site I am adding a constructor that takes only the title and kind and passes null for the subtitle. The subtitle is never read on the kind 4 path, so the null is harmless. The skip branch through shouldExecute and skipToGroupEnd stays the same. A test should check two things: kind 4 renders only the title through DialogTitle, and kind 1 still renders InfoCard's title and subtitle.